On the contact-by-phone screen, in the mode that lists the customer's phones, tapping a phone's edit icon should open the change-phone form already filled with that phone: its label, and its number without the country prefix. Saving a new number there should update that same phone on the server, not add a second one, and the list should show the new number once the form closes. This path has no test, so it can break without anyone noticing. It needs to work end to end and be pinned down so it stays working.

The screen's test class covers loading and a failed load with retry, but not editing. In this path the row's edit view (ivEditPhone) starts ChangePhoneNumberActivity for a result. The form then has to show the phone it was given, save it as an update to that phone's id, and hand a result back so the list refreshes. Any of these steps could fail silently: an empty form, a save that creates a new phone, or a list that keeps the old number. I'll check the activity, the form and the adapter while writing the test, and fix whatever it shows is wrong.

I'd rather test the real hand-off than call the adapter's callback directly. So the test clicks the icon and takes the started-for-result intent from the shadow activity. It builds the form from that intent, so whatever extras the list passes are exactly what the form receives. After the save it feeds the form's result code and intent back with receiveResult. That exercises the same onActivityResult path a real user hits, rather than something I fake.

Rows only exist once the RecyclerView is laid out. So the test measures and lays out the decor view at a fixed EXACTLY size (1080 by 1920) on each poll inside AppHost.idleUntil, then looks for the row whose tvPhoneTitle reads "Home". The phone is created through the phone repository as "Home", "+96566123456", with CALL preference, before the activity starts, opened with EXTRA_MODE 1. It is deleted in a finally block, so a failed assertion once the row has shown doesn't leave a stray phone behind for other tests.

The test pins down four things. The form opens with "Home" and "66123456", so the +965 prefix is stripped for editing. Saving "66123499" finishes the form. The server then holds exactly one "Home" phone, with the original id and "+96566123499". Comparing id and number over every "Home" entry catches a duplicate as well as a missed update. Finally, the list row's tvPhone shows the new full number after the result is delivered.